Transition state updates in the SMC server code pass bare integers, for example 100 and 0 when an enrollment finishes or 7 and 0 when a command is created. Readers must guess what these numbers mean, and a typo would go unnoticed. The calls should express their intent by name, and runtime behaviour must stay the same.

In SmcBean, once a device finishes enrollment, the active enroll transition is marked with updateTransitionState(100, 0, "system", ...) and then handed to transitionStateHandlerSub. The number 100 means a successful result and 0 means no error, but nothing at the call site says so. The same pattern appears in SmcCommandPreProcessor, where 7 stands for "command created" and -3/-111 stands for the AFW profile-installation refusal. The shared commons transition package already seems to provide named values for these in TransitionState and TransitionErrorCodes, so I will use those rather than add local constants in each class, which would only spread the duplication.

The main risk is choosing a constant whose value is not exactly the old literal. I need to check that STATE_RESULT_SUCCESSFUL is 100 and NO_ERROR is 0, and do the same for STATE_EXPORTED and the AFW error code. I also need to confirm the types match the updateTransitionState signature. A test should assert that finishing an enrollment stores state 100 with error 0, just as before.